The activity that shows invoice apply records holds its AwaitInvoiceVM in a property named `awaitVH`. "VH" reads like a view holder, not a view model, and it does not match the neighbouring `viewModel` property. This misleads anyone reading the activity or the helper code that reaches into it. The property should get a name that plainly says it is the await-invoice view model, and every place that uses it should follow, with no change in behaviour.

Today `InvoiceApplyRecordActivity` declares `internal val awaitVH: AwaitInvoiceVM by viewModels()`. Inside the activity it is used to collect `relatedOrderList` and `relatedOrderDetailTotalPage`, to call `setInvoicePage` both for the first page and from the load-more listener, and to call `setInvoiceId` when a see-detail action fires outside the service path. The suffix "VH" is usually read as "view holder", which is wrong for this type. It also sits badly next to `viewModel`. This is a naming fix only. The delegate, the type and every call keep their current meaning.

I am renaming it to `awaitViewModel`. An alias, or keeping the old name with a comment, would just leave two ways to refer to the same thing. Because the property is `internal`, it can be reached outside the activity. The extension `collectRelatedOrderState` reads `awaitVH.relatedOrderState`, and `RelatedOrderCollectBlock` reads `activity.awaitVH.relatedOrderListState`, so both move to the new name together with the activity. I should still search the module for any other `awaitVH` reference, such as other extensions or tests, because the compiler only catches these within what it builds. Reflection or string-based lookups would not be caught, so those need a look too. The visibility stays `internal`.

The comment above the `relatedOrderDetailTotalPage` collector says `addData` reads whatever `relatedOrderList` was last stored. The rename leaves that ordering as it is. No test should have to change behaviour. A successful compile of the module and the existing flows for page loading and detail lookup are enough to confirm the rename is complete.